The children of a Menu get permanently lost once they have been filtered. When a data stream is running or the vehicle type is "YDS-C20-Android", calling getChilds() trims the stored list for good. After the state changes, the hidden entries never come back. The full menu should reappear whenever the filter no longer applies.

Right now getChilds() assigns the filtered result back into the childs field. If DiagnosticStorage.isDataStreamRunning is true, it stores AppUtils.filterWhiteListMenus(childs). Otherwise, if DiagnosticStorage.currentVehicleType equals "YDS-C20-Android", it stores AppUtils.filterFlashMenus(childs). The filter is destructive. Once the stream stops or the vehicle type changes, later calls start from the already-trimmed list, and the removed menus are gone for the life of the object. The object is Serializable, so the trimmed list can probably also be persisted that way. The doc comment even describes this, so I'll rewrite it to say the stored list stays whole.

The fix is to return the filtered list instead of assigning it. The priority order stays the same: the data stream wins over the vehicle-type check, and otherwise the list comes back unchanged. I'll keep filtering in the getter rather than adding a separate accessor, so existing callers keep working.

One caveat remains. In the unfiltered case, callers still get the live field. Anyone who mutates a filtered result now only touches a copy, if the AppUtils filters build new lists. That probably needs a check for callers that add or remove children through getChilds().

A test should set isDataStreamRunning to true and call getChilds(). It should then clear the flag and confirm the full list is returned again. A second test should do the same with the vehicle type.